Building the profile screen's request queue with Volley's stock helper fails on this host: the helper also refers to the legacy Apache HTTP client for old devices, and that client is missing here. The profile requests need a started queue that works without that client.

In ProfileActivity, two places lazily create manager.requestQueue with Volley.newRequestQueue on the application context when it is null, then add the request. Volley's helper also names the legacy Apache HTTP client as the stack for old devices. This host lacks that client, so the helper cannot be used here. I want the queue Volley would normally give on current devices: a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, and the queue already started.

I plan a small RequestQueues.newRequestQueue(Context) in a requests package and point both call sites at it in place of Volley's helper. I also swap the import. I keep the application context so the queue still does not hold the activity, and I keep the null check so the queue is built only once. Other callers of Volley.newRequestQueue probably need the same swap, so I should search for them. A test should show that the built queue is started and delivers a request.